The camera's accessors have misleading names. `getWidth` and `getHeight` actually return the map offset at the screen's top-left corner, not a size. `setSpriteId` sets the stage limit, not a sprite id. Every caller that subtracts these values from map coordinates reads as if it subtracts a screen size. The camera API and its callers should say what the values really are, with no change in behaviour.

In Camera, `getWidth` returns `offsetX` and `getHeight` returns `offsetY`. The class comment already says these are the top-left map point that callers subtract to get screen coordinates. `setSpriteId` stores its argument in `stageLimit` and re-clamps. The names are simply wrong. I'm renaming them to `getLeft`, `getTop` and `setStageLimit` so each name matches the field it touches, and updating the class comment.

In SceneController that means `getScreenWidth` and `getScreenHeight` now forward to `getLeft` and `getTop`, and `setScene` calls `setStageLimit`. I'm keeping the `getScreenWidth` and `getScreenHeight` names themselves for now, because I'd have to check their callers before renaming them too. SceneManager's touch, draw, stage-advance and move-update paths need the same substitution. While I'm here, I'm renaming the local `tiles` in `setScene` to `actors`, since it holds `ActorData` items, and `flag` in `revertScene` to `restore`. The stage id rule stays at the first item's x plus 100. An empty items array still throws and is caught, and a null array still falls back to the renderer width. I also need to search the rest of the project for remaining uses of the old method names. A test should pin down that `getLeft` and `getTop` return the clamped offsets and that `setStageLimit` still re-clamps.